The Center algorithm no longer builds, because the API it relies on has been renamed. The circular transform's centre-finding method is now called pointOf, and a point exposes its coordinates as coord, not position. Center needs to use the new names so it compiles and keeps placing the conic's centre correctly.

Center has two branches. When the transform is Circular, it asks the transform to write the conic's centre into conicCenter, currently by calling project. Otherwise it reads the centre from the matrix. In createElements it aliases conicCenter to the output point's position field. That aliasing is how computing into conicCenter moves the point itself. Members of the Circular interface and PGPoint have been renamed across the codebase. Other algorithms such as PointOnCircle now call pointOf(origin, vec) with the same matrix-then-output-vector shape. So I only swap project for pointOf and position for coord, and I keep the argument order and the setFromQuaternion call unchanged.

The aliasing has to survive. If conicCenter pointed at a copy instead of the point's coord, the point would silently stop moving even though the code compiles. A test should build a center point for a circle under a Circular transform and under a non-circular one. It should check that the output point's coordinates equal the conic's centre and that they follow the conic when it is updated.